The version Gantt chart can show the wrong velocity. It reads velocity from the version-details logic, and that logic works on whichever version is currently selected, not on the version being drawn. When a different version is drawn, its projection uses another version's speed. The chart should use the drawn version's own velocity, and the user's selection should be left as it was.

In VersionGanttRendererImpl, getVelocity returns versionDetailsManager.getCalculatedVelocity().getVelocity(). Everything else in the renderer follows the versionId field: the items, the events and the title. versionDetailsManager computes its figure for the selected version instead, so the two can disagree. The choices are to add a version-id parameter to versionDetailsManager, or to repeat its velocity calculation here. Both touch code I would rather leave alone. The smaller step is to inject VersionSelection, note the current selection, set it to versionId, read the velocity, and set the old value back.

The old value may be null when nothing is selected, and it has to be restored as is. If getCalculatedVelocity throws, the selection stays switched. A try/finally would prevent that, and it is worth considering. It is also unclear whether versionDetailsManager caches its result per selection, so I still need to check that it recomputes after the switch. A test should draw a version other than the selected one and check two things: that the velocity matches the drawn version, and that versionSelection still holds its earlier id afterwards.